The onboarding screen's video background builds a new ExoPlayer each time the composable recomposes. Only the first one is ever used or released, so the extras leak player resources. The screen should keep one player instance for its whole lifetime.

Right now OnboardingLayout calls ExoPlayer.Builder(context).build() directly in the composable body. The existing comment says only the instance from the first composition reaches the DisposableEffect and the PlayerView. So every recomposition builds another player that nothing uses and that is probably never released. The cause is plain: the body reruns on recomposition and nothing keeps the player between runs. Wrapping the builder in remember keeps the first instance, and it is the same one the effect and the view already hold. That keeps the release path in the DisposableEffect correct without restructuring it. The comment needs rewording so it describes remembered behavior instead of rebuilding.

Moving the player into a ViewModel or another holder would also work. For a single screen that owns its player, though, remember is the smallest fix. mediaList is still rebuilt each time, but it is a cheap list, and whether it gets re-fed to the player is worth a look. A test should recompose the screen and assert that only one player is created and that it is released on dispose.